The location dialog logic in SearchActivity is written awkwardly in two places: one check creates the dialog and a second, separate check shows it. This makes a simple "create and show only if not already up" rule hard to read. It should be expressed once, with behaviour unchanged.

Right now both spots test whether alertDialogLoc is null or not showing, and if so build a fresh dialog from alertDialogBuilder. Then, in a separate check, they show alertDialogLoc if it is not showing. The second check can only pass when the first one has just created a dialog, because a freshly created dialog is not yet showing. If the existing dialog is already showing, neither branch runs. So the two checks always agree, and splitting them only suggests a case that cannot happen. I'll move the show() call inside the creation block in both places. That reads as the intended rule: build and show only when nothing is on screen, and otherwise leave the visible dialog alone, as the surrounding comments describe.

This matches the cleanup in the location finder, where the duplicated permission check is merged into one guard. Nothing else should need to change. A test should confirm two things. The first call shows the dialog. A repeated call while it is visible neither replaces nor re-shows it, so the same dialog instance stays up.